The Otsu threshold helper reads histogram bins through `Mat.a(row, col)`. That accessor name is unclear and probably no longer matches the Mat API the project builds against. The helper should read bins through the standard element accessor so it compiles, without changing the computed threshold.

Right now `otsuThreshold` reads each bin of `hist` with `hist.a(t, 0)[0]` in three places. It does this once to build the weighted `sum` over t from 0 to 255. It does it again inside the main loop, first to add to the background weight `wB` and then to add to `sumB`. The name `a` is unclear, and it is probably not a method the current Mat binding exposes. I'll switch all three reads to `hist.get(t, 0)[0]`. That is the usual element accessor returning a double array, so the arithmetic and the float casts stay as they are. I considered caching the histogram into a local array first, but that is a larger change than a rename needs.

Other callers of `a(` across the project probably need the same update, and that still needs a look. A test should feed a known bimodal histogram with its `total` and check that the returned threshold is unchanged. It should also cover edge cases. A histogram whose leading bins are zero exercises the `continue`. One where the background weight reaches `total` exercises the `break`.